Pages keep calling `getCurrencyProcessor()` to reach the profit/loss service, but that name no longer matches what it returns. What it hands back is the `ProfitLossService`, used for P/L, pip values and position values. This misleads readers. Pages such as the portfolio summary should reach it through an accessor named for what it is, with no change in behaviour.

In the portfolio summary page, `getCurrencyProcessor()` is used in three places. One computes each order's `calculateProfitLossDetails` price for the total (with `true` for home currency). One builds `PositionStats` for a new instrument group. One sums per-order P/L using `getSettings().isUseHomeForPl()`. Elsewhere, `PositionsPage` already types the result as `ProfitLossService`, so the accessor name is simply a leftover. I'm renaming the accessor to `getProfitLossService()` at its source in the shared base rather than adding a wrapper next to the old name. Keeping both names would leave two ways in and keep the confusion alive.

Every caller has to move with it. That includes `BidOfferPage`, `EditPositionScene`, `ConditionalPage` and `PositionsPage`, along with the `marketPriceValidator()` → `orderDescriptionSource()` rename that `EditPositionScene` and `ConditionalPage` use. I still need to check the base class and any other subclasses for leftover calls. Arguments and call order stay exactly as they are, so results such as null handling of `total` and the `homeCurrency` symbol should not change. Compilation is the main guard. A test should confirm that the portfolio totals come out the same as before for a sample tick and order.